Several camera screens, this photo album fragment among them, each build their own output URI for the photo file: a FileProvider URI from API 24 on and a file:// URI below that. If the rule or the authority ever drifts in one copy, that screen crashes on newer devices. Every screen should get the camera output URI the same way, from a single shared place.

In MyPhotoAlbumFragment the camera intent's EXTRA_OUTPUT is set from an inline ternary. It checks Build.VERSION.SDK_INT >= 24 and calls FileProvider.getUriForFile with the authority "com.galtefen.hy88.fileprovider", and otherwise falls back to Uri.fromFile(photo). The same expression is repeated in MyPhoneGridView and LJNMyPhotoActivity. UserInfoFragment keeps its own private fileUri helper, which it uses for the camera intent and for the crop call. I am moving this rule into a static Camera.fileUri(Context, File) in the existing utils Camera class. UserInfoFragment's private helper would serve only that one fragment, so it goes away too.

Here the fragment passes getActivity() as the context, as it already does for getUriForFile, so the behaviour stays the same on both sides of API 24. The Build and FileProvider imports are no longer used and should go. The Uri import may still be needed elsewhere, which is worth checking. The authority string must still match the manifest's provider entry. A test should pin that fileUri returns a content URI with that authority at API 24 and above, and a file:// URI below it.